The Conscrypt init provider imports logException under the alias handleError. That makes the call site and its doc comment hard to trace back to the shared logging extension. Call the extension and refer to it by its real name so readers and searches find it directly.

ConscryptInitProvider.onCreate inserts Conscrypt's provider at position 1 through Security.insertProviderAt. It catches any Throwable and reports it with e.handleError(), then returns true. handleError is not a real function. It is an import alias for app.shared.kotlin.common.extensions.logException, and the KDoc names it too. Anyone searching for logException usages misses this call site, and a reader has to look at the imports to learn what handleError does. The fix is a pure rename. I drop the alias from the import, call e.logException(), and update the comment to say logException.

I am not adding a wrapper or changing the catch scope. Behaviour stays identical: the same extension runs, the catch still covers Throwable, and onCreate still returns true. Nothing else in this file uses the alias. No test is needed beyond the file still compiling. At most, a test could confirm that onCreate returns true when insertion throws.